After a WeChat sign-in or bind, the code WeChat returns stays around. If the user later unbinds WeChat and opens Settings again, or opens another login screen, that screen takes the old code and binds or logs in a second time without asking. Each WeChat answer should reach only the screen that asked for it, once. Payment results have the same problem.

Right now WeChat's answer reaches the app as a sticky `EventWechatRespResult`. The tests copy this: they call `EventBus.getDefault().postSticky(...)` directly, with a comment saying the callback screen posts it sticky. A sticky event stays on the bus until someone removes it. So any `LoginActivity` or `SettingActivity` that registers later is handed the same code again. I want the callback screen, `WXEntryActivity`, to post a plain event, and only for a successful `SendAuth.Resp` (errCode 0), then finish. The screen that started the request is probably still registered when WeChat returns, so a plain post should reach it. I still need to check where those screens register and unregister, and whether their subscribers are marked sticky. I prefer this to keeping the event sticky and having each subscriber call `removeStickyEvent`. That approach leaves a window between screens, and every new subscriber would have to remember to remove it. The pay callback gets the same treatment, and the `EventWechatPayResult` doc stops saying "sticky".

The tests should go through the real callback screen rather than posting on the bus themselves. A shared helper, `wechatAnswers(code)`, can launch the callback activity with `errCode` 0 and `code` extras, the way WeChat does, so the intent handling gets exercised too. The regression test binds WeChat in Settings, clears `uOpenid` on the server, and reopens Settings. After it settles, the openid must still be null.